Several comments in the title and menu logic of GameScreen2 refer to variables by names that no longer match the code. They mention "frame" and "grid", but the fields are animFrame and blockBoard. Anyone reading those comments has to guess which array or counter is meant. The comments should name the real fields so they agree with the code they describe.

In phase 0 the counter that is incremented and wrapped back to 0 once it exceeds 10 is animFrame, yet its comment calls it "frame". In the menu's case 0, the comment explains how fillBoard counts code 5 cells in board and how that limits bonus cells in a second array. It calls that second array "grid". In the mirroring loop the scratch array being written is blockBoard[i][j] = board[i][7 - j], but the comment again says "grid". The comments are probably left over from an earlier naming, and they now point at identifiers that don't exist in this code. That makes the explanation of the board and blockBoard interplay harder to follow than it needs to be.

I'll change only the comment text so each one names animFrame or blockBoard as appropriate. The behaviour each comment describes stays exactly as written, since it still matches the logic. No code or field is renamed, so nothing else needs updating and there is nothing for a test to pin down beyond the build still compiling unchanged.